The phone-code login screen's event handler is out of step with its fragment and does the wrong thing at key moments. When the SMS request succeeds it submits a login at once, before the user has typed any code, instead of starting the resend countdown. The first time a number arrives it should send a code, not attempt a login. A failed login should clear the entered code so the user can try again. The handler must also build against the fragment's current fields and the current analytics and routing entry points.

Today the handler reads and writes fragment members that the fragment no longer exposes under those names: countryCode, cellphone, binding.tvDesc, sentCodes.value, requestTag, needProfile. It also calls submitLogin and resetLoginState. The fragment now exposes the same state under other names. The country code is coinCheckObserver, the phone number is coinCountDown, the sent-pair set is phoneSet, the request tag is callSucceeded, and the account flag is isAddAccount. Views are reached through viewBinding(), which has descriptionText, resendText and codeInput. Those names are unclear and say little about what they hold, but the types and uses match, so I map each old access to its new counterpart rather than rename the fragment again. sendEvent now comes from AnalyticsTracker, so its import moves there.

The real behavioural problem is in the SMS success path. After the result code is logged and the analytics are flushed, the handler calls submitLogin. That makes no sense, because the user has not entered a code yet. What belongs there is LoginCodeFragment.startCountDown(fragment), so the resend timer begins only once the server has accepted the request. The phone-number event has the same confusion. When a country-code-plus-number pair is added to the set for the first time, the code should be sent. Triggering performClick on resendText does that through the same path a manual resend uses, instead of adding a second send routine. A repeated pair still adds nothing to the set and so sends nothing.

On a login failure, the old resetLoginState becomes setVcText("") on codeInput. The visible reset the user needs is an empty code box, and the verify-code listener elsewhere only starts a login on a complete 4-character entry. So clearing the box cannot by itself fire a new request. The failure is still logged with result -1 as before.

For the add-account branch, the logout callback should route with Router.openMain(activity, true) rather than the startActivity call that passed defaultUserInfo. The second runnable still dismisses loading. AppHelper.afterLogoutWith is the name the helper now carries, so that call stays. I still need to look at whether the comment about opening a profile activity matches the new routing, and update it if not. The background config load moves from an inline lambda to a DispatchRunnable built from data, animCache and 3. I need to confirm that DispatchRunnable with that selector really ends in loadConfig on the cache.

Some edge cases stay as they are. A non-numeric country code still hits the NumberFormatException catch. That leaves the previous coinCheckObserver in place while the number and description still update. Both the SMS and login events still return early when the tag does not match callSucceeded, so another screen's response cannot touch this one. I should check that callSucceeded is genuinely the tag value and not a boolean, since the name suggests otherwise.

Tests should cover several behaviours. A first phone event triggers exactly one resend, and a repeat of the same pair triggers none. A successful SMS event starts the countdown and does not submit a login. An SMS or login event with a foreign tag is ignored. A failed login leaves the code input empty. A bad country code keeps the old value but updates the description text.